The account-deletion status screen has a "send code" button that does nothing, so users have no way to receive the verification code they need before querying. Tapping it should send a code to the typed phone number and confirm with a "验证码已发送" toast, so the status query can then succeed.

Today LogoutAccountActivity.initView wires up only tv_query, which calls MvpPre.getlogoutStatus with the phone and code fields. Nothing listens on tv_send_code, so no code is ever requested from this screen. The view also has no sendCodeSuccess callback to tell the user that a code went out. The presenter probably already has a sendCode method that the validation flow uses, so I will reuse it rather than add another request path. I will pass LogoutAccountValidationActivity.CHECK_TYPE_LOGOUT so the backend issues a logout-type code. On success, sendCodeSuccess shows a toast with ToastUtils. The contract interface may need that method declared; that still needs a look.

The test should follow the whole flow. It types 13800000002 and taps send. It waits for the "验证码已发送" toast and checks that the backend stored code_13800000002. Then it types that exact code, taps query, and expects "未申请注销" in tv_status. This proves the code goes to the typed number and works for the query. The existing wrong-code test still covers the refusal path.